Some Gson-serialized models name their JSON keys with an unclear local annotation, `rp00`, or with a `SerializedName` from the `unnamed` package, instead of Gson's own `SerializedName`. Models such as `YangoBusinessExperiment` should use one consistent, recognizable annotation so that key names like "badge_text_key" are clearly mapped and easy to read.

Right now `badgeTextKey` in `YangoBusinessExperiment` carries `@rp00("badge_text_key")`, imported from `unnamed.rp00`. Its siblings use `@field:JsonField`. I can't tell from the name what `rp00` is, and the same is true for `PathHolder`, `OrderKeyHolder`, `VisibilityMode`, `CarSize` and `SettingsDefaultMode`. Many other files import `unnamed.SerializedName` instead. I want every one of them to use `com.google.gson.annotations.SerializedName`. I won't invent a new alias, and I won't move everything to `JsonField`, because that annotation belongs to KotlinGsonAdapterFactory and I'd rather not change how these fields bind.

In this file the work is an import swap and the annotation rename. The key string stays the same. The same swap goes across the other models, including files in `unnamed` that previously needed no import, and I'll check for leftover `rp00` uses. A test should pin down that "badge_text_key" still deserializes into `badgeTextKey`. It should also check that the enums still map "show"/"hide" and "medium"/"big", and that an unknown value behaves as before.